The PTZ setup in the live view combines two device responses, the PTZ range JSON and the PTZ parameter JSON, in one zip callback whose arguments are named `s` and `s2`. Every capability check below probes one or the other by substring, so a reader has to keep remembering which anonymous string is which. That makes the code hard to review and makes it easy to probe the wrong response. Please give the two inputs names that say what they hold, so each check plainly reads as range or parameter, with no change in what the PTZ tool panel shows.

The callback passed to `Observable.zip(getPtzRange, getPtzParameter, ...)` gets the raw range response as `s` and the raw parameter response as `s2`. It parses each into a `JSONObject` and then makes a long run of decisions about the PTZ panel. These cover direction control, focus, zoom, iris, auto focus, auto calibration, cruise, speed, ball-head version, preset name length, and which of three preset layouts to show. Most of these call `contains` on the raw string before reading a field from the parsed data. Almost every check reads `s`. Only the preset-layout branch, with `preset_point_obj` and then `preset_point`, reads `s2`.

The trouble is that the names carry no meaning. `s.contains("preset_point_obj")` in the name-length block and `s2.contains("preset_point_obj")` in the layout block differ by one character, yet they ask the same question of two different responses. Someone editing this block could easily type `s` where `s2` was meant, and a reviewer would struggle to spot it. Descriptive names make the source of each probe obvious where it is used.

I'll rename the two parameters to `rangeJson` and `parameterJson` and update every use inside the callback. The parsed objects `mPtzRange` and `mPtzParameter`, and the derived `rangeJsonData` and `parameterJsonData`, already follow the range/parameter split, so the new names line up with them. I considered dropping the raw-string checks and asking the parsed objects with `has`. But that would change behaviour: the comment above says a key name found anywhere in the text, even inside a value, currently counts as present. A switch to `has` could hide or show views differently on some devices. That decision needs its own look and its own testing. This task is only about naming, so every condition keeps its exact logic and only the identifier changes.

The edge cases are about staying exactly the same. Each `contains` must keep probing the same response it probed before. In particular, the two preset-layout checks must stay on `parameterJson`. The fallback that calls `showOnlyDirectionControl` or `onlyShowAdjust` must stay on `rangeJson`, as must the auto-calibration condition that pairs `Ptz_Cmd_AutoCalibration` with `support_autoCalibration`. The speed check still requires both the substring and a non-null `optJSONObject("speed")`. The cloud-device branch around `ptz_version` keeps its structure. I also need to make sure no inner anonymous class or lambda already uses a variable named `rangeJson` or `parameterJson`, or the new names would clash.

Nothing outside this callback should need to change. The parameters are local to `apply`, and its signature stays `String, String` returning `String`, so the `ThrowingBiFunction` contract is untouched. The comments about substring matching and about falling through with no view shown still describe the code correctly, so they stay as they are.

Because this is a pure rename, the useful test is that the panel is unchanged across representative responses. One pair has a range with `ptz_direction_control` and a parameter with `preset_point_obj`. One has bare `preset_point` numbers. One has no presets but adjust keys such as `zoom_minus_add`. One has neither, where no view should appear. For each, the observable flags on `mPtzToolViewModel` should match what they are before the rename. That most directly pins down that no check quietly moved from one response to the other.